getCount() in AppContext gives total foreground time in whole seconds. SampleDecider compares it against a threshold of 5000 in the same milliseconds unit as BitTrie's active-time condition, so sampling effectively waits far too long. getCount() should report milliseconds so the two agree.

Right now getCount() reads "sest_totta" from Storage.instance.store(). ActiveTimeTracker persists that value in milliseconds. The method divides by 1000 and caps the result at Integer.MAX_VALUE. SampleDecider needs a floor of 5000, the same number BitTrie uses for its active-time condition, and that floor is in milliseconds. Comparing seconds against 5000 means the condition trips a thousand times later than intended. I'll drop the division and keep the int cap. Changing the caller to compare against 5 would make it disagree with BitTrie's floor, and keeping one unit everywhere is simpler.

The cost is that the int cap now kicks in after about 24 days of total active time instead of decades. That seems fine for a threshold comparison. I'll update the Javadoc, and it still has to say that the method reads the store, so it must be called off the main thread. Any other callers of getCount() that expect seconds still need a check. A test should set "sest_totta" to values such as 4999, 5000 and a value above Integer.MAX_VALUE, then confirm getCount() returns the raw ms value and stays capped.